The tread depth formatter turns a three-character input with a comma, such as "1,5", into a malformed "1,.5" instead of "1.5". Inputs with comma decimals should end up with a dot decimal separator, while plain three-digit input like "125" still becomes "12.5".

In formatToTreadDepthPattern, the checks run in order and the first match wins. The three-character branch only asks isNoDotPresent(), so "1,5" matches it. It then inserts a dot after the first two characters, which gives "1,.5". The comment even claims "1,5" becomes "1.5", but the code never reaches the comma replacement for that input. The fix is to let a three-character value into the dot-insertion branch only when it has no comma either. Then "1,5" falls through to the last branch, which turns commas into dots. I prefer this to adding a comma replace inside that branch. Splitting by position would still be wrong for values like ",15".

Other three-character values with a comma, such as "12," or ",15", now also get a simple comma-to-dot swap and not a stray inserted dot. The multi-dot branch and the null case stay as they are. I'll correct the comment to match. Tests should pin down "125" → "12.5", "1,5" → "1.5", null → null, and one multi-dot input keeping its commas.